The helpers in app.picture that return the status bar and navigation bar heights are named getStatusBatHeight and getNavigationBatHeight. "Bat" is a typo for "Bar". The names should read correctly so callers can find and understand them. The bar-height behaviour must not change.

Today getStatusBatHeight and getNavigationBatHeight look up "status_bar_height" and "navigation_bar_height" through resources.getIdentifier and return a Dp. The share screen uses the status-bar one to pad the top of its Column above ShareToolbar. The bottom-sheet size calculation uses both. The only problem is the misspelled "Bat". Anyone searching for "BarHeight" misses these helpers, and the wrong word invites duplicates.

I'm renaming both helpers to getStatusBarHeight and getNavigationBarHeight outright instead of keeping deprecated aliases. They are public composables, yet a plain rename is cleaner. Each caller needs a matching update to its import and its call, here and in the bottom-sheet file. I still need to search the whole project for any other "BatHeight" reference so nothing is left uncompiled. Since the bodies stay the same, no new test is needed beyond a successful build. The padding and sheet-height values should come out the same as before.